When the user declines the VPN permission dialog, or when the permission result arrives after the activity has been detached, the pending "get-permission-vpn" call on the Dart side never completes. No success comes back and no error comes back, so any code awaiting it hangs. A refused or unanswerable permission request should instead finish with a clear "NeedAcceptPermission" error that the app can catch and show to the user. The granted path should keep working as it does now: it answers success and sets the VPN state to Disable.

Right now onActivityResult in PermissionResultHandler has two branches. One runs when activityBinding is null and returns false. The other runs for requestCode 0 and returns true. Both branches compute a boolean from the pending request. When it is true they call success(null) on the MethodChannel.Result and update the plugin state to VpnState.Disable. When it is false they do nothing at all before nulling pendingResult. That last step is the bug. Once pendingResult is cleared, nothing else holds the Result, so the Dart future is simply abandoned. On the requestCode 0 path the comment says resultCode -1 is Activity.RESULT_OK, and a cancelled consent dialog falls into the silent branch.

The fix is to give each branch an else that answers error("NeedAcceptPermission", VpnException.NO_PERMISSION.getMessage(), null) before the pending request is cleared. That needs an import of app.state.VpnException. I use the existing exception's message rather than a new literal so the wording matches what the rest of the plugin reports for missing permission. I keep the return values as they are, false when detached and true for code 0, because the question of whether the result was handled is separate from whether the caller got an answer. I also keep the clearing in both branches, so a late second result cannot answer the same Result twice. The comments on both branches need rewording so they no longer say the request is simply dropped.

Tests should pin down two cases. A RESULT_CANCELED consent must end the pending reply with errorCode "NeedAcceptPermission" rather than leaving it undone. A result delivered with no activity attached must still return false from onActivityResult while producing that same error code. Both test expectations change from "not done" to checking the error code.